The OZS list table misbehaves. Sorting by the ordinal-number column orders rows as text, so 10 comes before 2. Reloading the list can also stack rows on top of the old ones instead of replacing them. The table should sort that column numerically and show exactly the freshly loaded records each time. It should also update safely even when loading runs off the UI thread.

Today `popuniTablicu` reads the `BazaOZS.dajOZS` result set and builds an `Ozs` for each row, numbering them with `br`. It appends each one to `listaOZS` and then calls `tablicaPopisOZS.getItems().addAll(listaOZS)`. Nothing ever clears either list. So every call re-adds everything accumulated so far, and repeated loads duplicate rows. The row-number column `kolRedBr` holds string values, so the default comparator sorts them lexicographically.

I'll collect the records into a local list first, then replace the contents of `listaOZS` in one `setAll`. That drops stale rows and fires a single change. I still need to confirm that `listaOZS` is the list the table is backed by; otherwise the table stops updating. Clearing `getItems()` before `addAll` would not fix the duplication, because `listaOZS` itself still accumulates. I'd rather have one source of truth. I wrap the update in `Platform.runLater` because this load may run off the FX thread, and touching an observable list bound to the table there is unsafe. I need to check that `Platform` is already imported. The downside is that the table fills a little after the method returns. For sorting, I give `kolRedBr` a comparator that parses both values as integers. That is fine because the values come from `br`, but it would throw on null or non-numeric text. A test should check that sorting 1, 2, 10 stays numeric and that calling the loader twice leaves exactly one copy of each record.